The helper that routes goods codes 11117 to 11119 is named as if it only handles purchases, and its parameter is called itemToBuy. One caller passes a value named itemToSell, so the names mislead anyone reading the call sites. The mail handlers have a similar problem: they keep the player's message in a local called mailBox, but it holds a single MailMessage being read or composed, not a box. Please give these clearer names so the code reads correctly. Behaviour must not change at all: the same codes, null checks and dialog refreshes as now.

The helper is public static and takes a Dialog, an int code and an Equipment. If the equipment is null it returns at once. Otherwise it sends 11117 to GameState.buyStallItem, 11118 to GameState.buyWithScore and 11119 to GameState.buyWithItemPoints. Any other code does nothing. The logic is fine. The problem is the names. In the menu handling near the end of the class, the 0x44 dialog calls it with code 11119 and a variable named itemToSell. The 0x2a dialog calls it with 11118 and goodsToBuy. Reading handleBuyCode(dialog, 11119, itemToSell) suggests a mismatch that isn't really there. The method only dispatches on a goods code for one piece of equipment, so I'll rename it handleGoodsCode and call its parameter item. I'll also update the Javadoc so it says a null item is ignored, and keep the note that codes outside 11117 to 11119 do nothing.

I could split the helper into separate buy and sell entry points, or rename itemToSell at the call site. Splitting changes the structure of a public method for a naming problem and adds more places to keep in sync. Renaming the caller's variable would just hide the question of what that value really is in that menu. A neutral name on the helper fixes the misreading without claiming anything new about the callers.

The mail code is the second place. Two handlers fetch player.getMailBox() into a local named mailBox of type MailMessage. The first passes it to MailMessage.handleAction with codes 0x38e, 11083 or a row code read from a label's Integer payload. The second edits it: attachments, the gold and copper fees, the gold and copper amounts, the recipient name and sendMode, and the content. Since the object is one message, I'll call the local mail. The accessor getMailBox belongs to the player class, and I'm leaving it alone here. Renaming it would reach further than this cleanup needs, though it probably deserves a look later.

Every edge case has to come through unchanged, and because this is a pure rename, each one does. A null player or a null mail still returns early. An item already attached is still written back with attachAt at its existing index, followed only by a panel refresh. When attachments is null, it is still created as a three-slot array, and the item fills the first empty slot. If all three are full, ok stays false and the panel does not refresh. In the other branch, the slot is still link.index from child 1, and attachAt decides whether to accept it. In the form round trips, a null reply from Camera.dispatch still leaves the mail as it was. Case 11/15 can still pass a null attachments array to Dialog.openEquipList, as the existing comment notes.

Because handleBuyCode is public static, I need to search the whole project for other callers and update them, or the build breaks. The rename of lookup to renameForm in Pet is the same kind of tidy-up and renames nothing that this file uses. I'll also check whether anything refers to the old name by string, through reflection or configuration. That seems unlikely, but a rename wouldn't catch it.

A test should pin down the helper's contract under its new name. A null item should touch nothing. Codes 11117, 11118 and 11119 should each reach the matching GameState method with the same item and dialog. A code just outside the range should do nothing. For the mail handlers, a test that drives the attach path, including the full-slots case, and one form edit with a null reply would show that behaviour is identical to before.